When a scene is added or the playhead crosses the end of the timeline, the edit menu does not update the right way. Only the old end flag or a general refresh is applied. Scene-specific items and the layout can be stale for the current scene. The menu should re-lay itself out after a new scene is inserted and reflect the current scene when the end state changes.

Right now, after a track is appended the activity sets the index, moves the thumbnail controller, calls onPositionChanged and then fragmentController.refreshMenu(). In the playback branch, when isEnd differs from isPastEnd, it calls editMenuFragment.setTimelineEnd(isEnd). The comment there says the fragment is told only when the end state changes, and isPastEnd keeps the last value. That call passes a single boolean, so the menu never learns which scene is current. Items that depend on the scene can be out of date when the end flips.

I'll use the edit menu's own refreshMenuLayout through getEditMenu() so the layout is rebuilt for the new track count. At the end transition I'll call updateMenuForScene with getCurrentScene() and isEnd, keeping the change-only guard. It is probably worth checking what the first argument (true) and the two false flags mean to that method. Other callers, like TimelineListener, are moving to newer activity methods too, and they need to line up. A test should check that the menu gets the current scene only when isEnd flips, and that inserting a scene refreshes the layout.